The dp-to-pixel conversion is scattered across two helpers, DimensionUtil.toPx and DimensionUtil.applyDimension. Each one computes the same thing under a different name. Home tab layouts such as HomeTabGrayLayout should use the same shared pixel conversion as the rest of the UI code. That keeps sizing consistent and leaves one place to maintain.

HomeTabGrayLayout sets its fixed width and height by calling DimensionUtil.toPx(1, 64f) and DimensionUtil.toPx(1, 48f). Unit 1 is the TypedValue dip unit. Elsewhere, the widget preview and the battery list call DimensionUtil.applyDimension for the same dp-to-pixel conversion. These are being moved to ViewUtils2.toPixels. If this class stays on DimensionUtil, it keeps the old helper alive only for two one-line calls. So I switch the import and both field initializers to ViewUtils2.toPixels and keep the same unit and values: 64 by 48 dp here, and 60 by 52 in the sibling HomeTabColorLayout, which gets the identical edit.

The result should stay the same only if toPixels rounds the way toPx did, and that still needs a check. A fractional density is the case where any difference would show. Other DimensionUtil callers also need a look before the class can go. A test should pin the width and height in pixels at a couple of densities.